The JSON-backed persistent queue opens its file reader without ever closing it, so each load leaks a file handle. When the file holds only "null" or is empty, the loaded list comes back null and later queue operations break. Loading should release the file and always give a usable list. Saving and loading should also use the same Gson setup as the rest of the application.

Right now the loading constructor of JsonPersistentQueue builds a plain GsonBuilder, sets pretty printing, registers the date format, and passes a freshly created FileReader straight into fromJson. That reader is never closed. Gson also returns null for an empty or "null" document, and that value is assigned to this.list as is, so any later call on the list would throw. To fix this I open the FileReader in a try-with-resources header. The existing catch still handles a failed read, and the handle is closed either way. If fromJson gives null, I replace it with a new Vector<T>. I choose this over checking the file size first because it also covers a file whose content is literally "null".

Other places in the codebase now register OptimizedTypeAdapterFactory on their GsonBuilders, so I register it in both load and save. That way the queue writes and reads its file the same way. save() otherwise keeps pretty printing and the date format. A test should load an empty file and a "null" file and check for an empty, non-null list. It should also check a save/load round trip.